The HTML in-app promo class refers to its Kotlin runtime helpers and RxJava types through short, unclear names such as kotlin.c.b.g, kotlin.k, rx.f_2 and rx.a.b.a_2. These do not match the types the Kotlin runtime, RxJava and RxAndroid publish, so the class is hard to read and cannot be built against the standard artifacts. It should refer to those libraries by their public type names, consistent with the other promo and loader classes. Its behaviour must not change: it still downloads the banner off the main thread, reports results on the main thread, and keeps the same cache handling.

Right now HtmlInAppPromo checks its non-null arguments with g.b(...), passes e as the Companion constructor marker, and returns k / k.a from removePreviousBanner. On the Rx side it calls b(rx.g.a_2.c()) and a(a_2.a()) on the loader observable and subscribes with an anonymous f_2<LoaderResult>. The constructor starts the download only when config.getHasBannerCache() is false. onNext passes a non-null body to updateBannerCache, and onCompleted logs through Companion.getTAG(). The logic is fine. The trouble is that none of these single-letter names matches a type a reader or a build would recognise.

From how each one is used I can tell what it is. The null-check helper is kotlin.jvm.internal.Intrinsics. The "nothing" return type is kotlin.Unit. The Companion constructor marker is DefaultConstructorMarker. The subscriber is rx.Observer. The scheduler handed to the subscribe-on step is Schedulers.io(), and the one handed to observe-on is AndroidSchedulers.mainThread(). HtmlInAppPromoConfig, OkHttpConfigLoader, ModulesPipe and Module are getting the same treatment, with the same mapping: Intrinsics, DefaultConstructorMarker, Observer, Schedulers and AndroidSchedulers. So I stay with those names instead of inventing aliases or wrapper types, which would only add a second naming scheme. In this file I limit myself to types and scheduler factories. The member calls that remain, such as Intrinsics.b, Unit.a and the chained c()/b()/a() on the observable, stay as they are here. Whether they resolve against the real libraries still needs a look. OkHttpConfigLoader already spells its chain as first/subscribeOn/observeOn/subscribe, so this file will probably need the same treatment.

The edge cases are about keeping behaviour exactly as it is. removePreviousBanner must still return null when UserOptionsUtil.getHtmlBannerName yields nothing. It must still call config.getCache().clean only when a name exists. The download must still happen only when there is no cached banner, and each such construction must still create its own OkHttpClient. The threading must stay the same: subscribe on the I/O scheduler, observe on the Android main thread. A slip here would either block the UI or touch the cache from the wrong thread.

A test should pin down several things. First, constructing the promo with a config that reports a cached banner starts no request. Second, without a cache, a successful LoaderResult with a non-null body reaches updateBannerCache, and a null body does not. Third, removePreviousBanner returns null when no name is stored and cleans the cache entry when one is. The last two checks are the ones most likely to break during this rename.